Several date helpers return wrong values. Age is computed from the year difference alone, so anyone whose birthday has not yet come this year is reported one year older. The month-end helper gives the wrong result when run late in a month, for example on the 31st while asking about a 30-day month or February, and its debug log prints month and milliseconds where minutes and seconds belong. The end-of-day helper stops at millisecond 59, leaving most of the last second uncovered. All of these should give correct boundaries and ages.

The age branch subtracts `dateOfBirth`'s year from `cal`'s year and returns that directly once it has ruled out a birth date after `cal`. So it overcounts by one until the birthday passes. I will keep the year difference and decrement it when `cal`'s month is earlier than the birth month, or the month is the same and the day of month is earlier. I compare month and day instead of day-of-year, because day-of-year shifts by one after February in leap years. On the birthday itself the age goes up, and the 29 February case follows from the same plain month/day comparison. A test should pin the day before, on and after a birthday, plus a birth date after `cal`, which still gives 0.

`getMonthEndMillis` starts from `Calendar.getInstance()`, which carries today's day of month. It then sets year and month. On the 31st, asking for a 30-day month leaves an invalid date that lenient normalisation rolls into the next month, so `getActualMaximum` can measure the wrong month. Setting the day to 1 before year and month avoids that. The log pattern `HH:MM:SS` uses month and millisecond letters, so it becomes `HH:mm:ss`. That only affects the `Log.d` output, not the returned millis.

The end-of-day helper sets hour 23, minute 59, second 59 but millisecond 59. Timestamps in the last ~940 ms then fall outside the range, so it should be 999. Callers comparing against this value probably need a look, but a later bound should only include more of the day. Tests should cover month end for February in leap and non-leap years, with the clock fixed on the 31st.